The dynamic voice-end wait policy picks its longer wait by comparing the ASR mode to a bare literal 1. That magic number can silently drift from the engine's real short-mode value. The comparison should be tied to the engine's named short-mode definition instead.

In DefaultVoiceDetectorFactory, DynamicVoiceEndWaitPolicy.create(int asrMode) returns a policy built with 800 when asrMode equals 1, and 500 otherwise. The literal 1 is meant to stand for the short-speech ASR mode. Nothing ties it to the engine's definition, so if that value is ever renumbered, the VAD keeps using the old wait times without any error. I want the comparison to refer to the mode constant SogouAsrTranslateEngine already exposes, ASR_MODE_SHORT, and to import that class from the framework package.

I am not adding a parallel constant in the vad package, because a second copy could drift just like the literal. Behaviour stays identical only if ASR_MODE_SHORT really equals 1, so I still need to check its value. A test should pin it down: creating the policy with ASR_MODE_SHORT gives the 800 ms base, and any other mode gives 500.